The navigation drawer on the advice screen, and on the details and information screens that share the same drawer code, is driven through short, unexplained method names on the drawer layout. Nobody can tell from reading them what each one does, and they may not match the drawer API the project builds against. The menu button's toggle is also suspect: when the left drawer is open, its close call names the right edge. The drawer should close before each menu action, and the menu button should open a closed drawer and close an open one.

In the advice screen every drawer menu item (rate app, share, privacy, video call, ads, home, fake call) starts its click handler by calling drawerLayout.h() and then does its own work. The btnMenu handler checks drawerLayout.C(Gravity.LEFT). If that returns true it calls d(Gravity.RIGHT), otherwise J(Gravity.LEFT). It is unclear what these single-letter methods are meant to be. They probably line up with closeDrawers, isDrawerOpen, closeDrawer and openDrawer, judging by where they are called and which arguments they get, but nothing in the names says so.

The toggle shows the real cost. It asks whether the left drawer is open and then, in the close branch, passes Gravity.RIGHT. If d is a close-by-gravity method, it targets an edge that probably has no drawer, so the open left drawer either stays open or the call fails. Either way the close branch points at the wrong side. I want the close to use the same gravity that was tested, Gravity.LEFT. Then the toggle is symmetric: check left, close left, or open left.

I'm using the named DrawerLayout methods directly. closeDrawers() closes every drawer, which is the right behaviour before a menu action, because the user has made a choice and should not see a drawer sliding over the next screen or dialog. For the toggle I'm keeping the per-gravity calls instead of calling closeDrawers() in the close branch as well. That keeps the check and the action tied to the same edge, and it stays correct if a second drawer is ever added. I'm keeping Gravity.LEFT instead of switching to START so the checked edge does not change; changing it would be a separate decision about right-to-left layouts.

Edge cases need care. With the real API, closeDrawer and openDrawer throw if no drawer view has the matching gravity. Closing left right after isDrawerOpen(Gravity.LEFT) returned true is fine, because a left drawer must exist for that check to pass. The open branch, though, needs the layout's drawer to be declared on the left or start edge. I'll check the layout files for each screen. The ordering inside the handlers stays the same: the drawer is asked to close first, then the action runs, and home still sets pendingAction to 0 before navigatePending reads it. closeDrawers() animates, so a new activity or ad dialog may appear while the drawer is still sliding. That matches what the handlers already intend, so I'm leaving it.

The same pattern is repeated elsewhere, and I'll change all of it together so the screens behave the same. VaniiiDetailsTwoActivity, VaniiiInformationActivity and VaniiiDetailsOneActivity have identical menu handlers and a menuToggle with the same RIGHT-versus-LEFT mismatch. The class comments on the information and details-one screens describe the drawer items as calling h(), so those comments need updating too. More screens probably share this code and still need a look; a project-wide search for drawerLayout calls with single-letter names will find them.

A test should pin down the toggle. Start with the drawer closed, tap the menu button and assert isDrawerOpen(Gravity.LEFT) becomes true; tap again and assert it becomes false. For the menu items, a test should open the drawer, tap an item such as share or privacy, and assert the drawer is no longer open and the item's action was started. An instrumented test on the advice screen covers this, and the same test shape applies to the other three screens.